Two cache-sync paths in the easy-cache starter misbehave. First, deleting by a bare id (testMapper.deleteById with a Long) or by a list of ids (deleteBatchIds) does not reliably evict the matching Redis entries, because the delete path expects entities. Second, an update that carries the logic-delete value publishes a delete and then also an update, which can write the "deleted" row back into the cache. Both id deletes should evict their keys. A logic-delete update should publish only the delete, so the row stays out of the cache.

In updateCacheSingle, when isLogicDelete matches, the code calls deleteRedis and then falls through into the normal update publishing. So a logic-deleted row yields a DeleteEvent followed by an UpdateEvent. The existing test even asserts that order. The update can repopulate the key the delete just cleared. The fix is to return right after deleteRedis. I prefer that to reordering or suppressing the update elsewhere, because a logic-deleted row should never be cached.

For deletes, deleteRedis reads ids as insertRedis does, by reflecting on the primary-key field. A Long or String id has no such field. getId currently wraps the value in String.valueOf, so a missing value becomes the literal "null". That probably produces keys like "test:null". I'll make getId return an empty string when the value is absent, so the existing hasLength guard skips it. I'll also add a delete-side lookup that checks whether the object's class has the primary-key field and, if not, treats the value itself as the id. The List branch then has to map each element through that lookup instead of calling getIdList.

The tests should pin down several things. deleteById with an id, and deleteBatchIds with a list, must each clear their "test:" keys. The logic-delete update must publish exactly one DeleteEvent. After a pause of 500 ms the key must still be gone, and a prior "kept" update must have landed in the cache first. The XML insert test in the application test class should hold for 500 ms that no "test:null" key ever appears.